The app logs through two different helpers, LogUtils in the first-screen fragments and LogUtil in the Umeng push service, so log output is inconsistent and the tags are hard to filter. All of these call sites should go through a single app logger with one default tag.

FirstScreenFragment2 imports com.brilator.sgycl.util.LogUtils. Its OkHttp StringCallback calls LogUtils.d with the exception text in onError and with the raw response in onResponse. The sibling fragments do the same thing, and UmengPushMessage uses a separate LogUtil.i(tag, msg). I want every one of these to use one wrapper over android.util.Log with a default tag. It needs d(String), e(String), and both i(msg) and i(tag, msg) overloads, so that each call site keeps its exact shape and only the class name changes. I am not adding a shim that forwards the old names, because that would keep two names alive.

In this file only the import and the two d calls change. The JSON parsing after them stays as it is. The logger should pass messages through String.valueOf, so a null response or a null postType logs "null" and does not throw. I still need to search the rest of the project for leftover LogUtils or LogUtil references before retiring those classes. A test should check that d writes at debug level under the default tag and that a null message does not crash.